The download-employees screen's onCreate keeps a local alias of the activity (mActivity) and uses it for the database clear, the preference reads and the first page request. The alias adds nothing and makes the code read as if another object were involved. The code should use the activity directly, with no change in behaviour.

At the moment onCreate declares `val mActivity = this` and passes it to `DbManager` to clear the employees table. It also passes it to the two `SharedPreferenceUtils.readString` calls for "auth_token" and "site_id", and to `mPresenter.loadSiteEmployeesList`. Inside an activity method the alias is the same object as `this`, so I can replace each use with `this` and drop the local. The order stays the same: super, clear the table, set the content view, tint the progress bar, then request page 1 with `false`. The comment about starting from an empty table still holds. I'm leaving `getContext()` in the tint line as it is. The `"site_id".toInt()` call can still throw on a missing or non-numeric value, but that is unchanged and outside this cleanup.

This goes with tidying the presenter, where the `mView as BaseMvpView?` casts passed to `GeneralErrorHandler` become plain `mView` and the unused `BaseMvpView` import goes away. That probably works because the contract's view type is already accepted there; the compiler will confirm it. Since nothing behaves differently, a check only needs to confirm that opening the screen still clears old rows and requests page 1 with the stored token and site id.